The today's job summary filter dialog no longer fits the report view model, the vehicle adapter and the child-check listener that the other filter dialogs now use, so the module does not build. The dialog needs to load the town list, observe the shared filter results and job statuses, and respond to town and zone checks through the current API. Its behaviour must not change: a town change resets zones and wards, a zone change resets wards, and changing companies clears the vehicle selection. The other job summary dialogs are being moved over too, and this one should keep working alongside them.

Right now `fetchTowns` shows the spinner and calls `loadMaintenanceData("0")` on the report view model. `observeViewModels` expects `getSharedResultData()` and `getTravelData()` to hand back fully typed `LiveData` of `JobFilterModel` lists and statuses. After a company change the dialog calls `trackingVehicleAdapter.clearSelection()`. The town and zone callbacks are `onTownCheckChanged` and `onZoneCheckChanged`. The other dialogs are moving to newer names such as `getJobFilter`, `selectedStatus` assignment and `getSelectedIdsString`, so I expect these older entry points are no longer what the shared classes expose.

I'll call `getJobSummaryFilter("0", "0")` for the town fetch. I'll keep using the same two LiveData getters, but cast their results to the element types this dialog already works with. They probably return a looser type now. The sibling dialogs cast `result.data` inside the `Result.Success<*>` branch instead. Casting the LiveData once keeps the observer bodies unchanged, so the item clearing and `showProgress(false)` calls stay as they are. The risk is an unchecked cast. If the view model ever emits a different element type on these streams, the failure shows up only when the items are read, not at the cast. For the vehicle reset I'll use `clearSavedItems()`. The town and zone handlers become `onChildChecked2` and `onChildChecked5`. Those names say nothing about what they handle, so I'll keep the doc comment above the town handler.

The handler bodies stay as they are. A town check clears zones, `selectedZones`, wards and `selectedWards`. A zone check clears wards and `selectedWards` and adds the "All" ward entry checked. Observers still bind to `mContext`, so they keep receiving after dismiss. A test should check that opening the dialog requests towns with "0", "0". It should also check that a town check leaves zones and wards at their fixed entries, and that a company change clears vehicles even when the ids are the same.